The loading/skeleton multi-state view shows only a plain grey background. The placeholder item layouts never appear for any item count, and a count of exactly 1 is skipped entirely. It should display the requested number of placeholder items, stacked vertically, for any positive count.

In getOrCreateMultiStateView, I build a FrameLayout with a #F7F7F7 background. When itemSize != 1, I create a vertical LinearLayout and inflate layoutId into it itemSize times. That LinearLayout is never attached to the frame, though. So stateView ends up as an empty grey FrameLayout, and every inflated item is thrown away. The condition is also wrong. A single item is skipped, while zero or negative values still enter the block and build an empty container. The comment already says that an itemSize of 0 or less inflates none.

The fix has two parts. I change the guard to itemSize > 0, and I add content to frameLayout after the loop. I keep the LinearLayout wrapper rather than inflating straight into the FrameLayout, because the FrameLayout would overlap the items instead of stacking them. A test should check three things. With itemSize 1 the frame has one child holding one inflated item. With itemSize 3 that child holds three items. With 0 or negative values the frame has no children and keeps its background.